The network interface that the app and its tests build with Retrofit does not work. Its endpoint methods carry single-letter annotations that Retrofit does not recognize as request, path or query markers, so the service cannot be created or called. Every endpoint should issue a GET to its relative path, with the path segment filled from the given argument and page sent as a query parameter. Without this, ads, config, resource lists, search, the APK and ad rules cannot be fetched.

Right now ApiService marks its methods with annotations imported as retrofit2.http.f, s and t. What those names are is unclear, and they probably don't resolve at all. Retrofit only turns a method into a request when it sees an HTTP-method annotation such as GET, and it only binds parameters marked with annotations such as Path or Query. As things stand, building the interface either fails to compile or makes Retrofit reject the methods. The test base class creates the service through Retrofit.Builder with a base URL ending in "api/", so every stub-backed test depends on this interface being valid. I am replacing the markers with GET, Path and Query and keeping each relative path, method signature and Continuation-based suspend shape exactly as they are. The paths stay free of a leading slash so they still resolve under the "api/" base. I am not writing a hand-built client, because the ApiResponse call adapter and the Gson converter already expect the Retrofit annotations.

Some edge cases need care. Path encodes its value by default, so a search keyword with spaces or slashes is escaped rather than splitting the path. That is probably fine, but the comment promising type "as given" deserves a second look. The same kind of renaming is happening in the DAO and the string-list converter, so they need to line up. Tests against the stub should confirm a few things. Each call must hit the expected path. reslist/{type} must carry ?page=N and return the paging wrapper. Search must return a plain list. Ads, config, boom and rules must decode into their models.